FeedResults can fail when listeners are registered or disposed while results are arriving on another thread. The listener list is touched without any lock, so iteration can crash or miss entries. Registering, notifying and clearing listeners should be consistent under concurrent use.

Right now `add` appends to `received` inside `synchronized(this)`, but then calls `listeners.toList()` outside the lock. `onResult` and `dispose` also mutate `listeners` with no lock. `listeners` is a plain mutable list, so a concurrent `add(listener)` or `clear()` during `toList()` can probably throw a ConcurrentModificationException or give a torn copy. The fix is to guard every access to `listeners` with the same monitor that already protects `received`. In `add` I take the snapshot inside the block that records the item. The callbacks still run outside the lock, which keeps a listener that re-enters `onResult` or `dispose` from running under the monitor. I could switch to a concurrent list instead, but the existing `synchronized(this)` pattern is simpler and keeps both collections under one lock.

There is an edge case. In `onResult` the add and the isNotEmpty check are separate lock sections. If an `add` runs between them, the new listener may be called twice: once from the snapshot and once immediately. That was already possible, and the doc only promises calls after each result and at once if results have already arrived. A test should register and dispose listeners from several threads while items are added, and check that no exception occurs. It should also check that a listener registered before a result is called for it.